The CLogger calls in MessageOverlay's show() and hide() pass a raw 600 as the log level, and the same kind of bare number shows up in logging across the app. Readers can't tell what severity 600 means, and a wrong number slips through unnoticed. The logging should state its level by name.

Right now show() and hide() call CLogger.Log(600, 0, ...) and then set visibility to VISIBLE or INVISIBLE, returning true. Going by the pairings elsewhere, 500 is used for info-style messages, 300 for a warning on a caught SecurityException, 100 for caught failures, and 700 for verbose chatter in the content provider. That makes 600 probably the debug level. I'll use CLogger's named constants, which here means CLogger.LOG_DEBUG. I'm not adding a local alias or a per-class constant, because then each file would carry its own copy of the mapping.

The constant has to equal the old 600 exactly. Otherwise messages would quietly move to a different severity and get filtered differently, so I still need to check its value in CLogger. Visibility behaviour and the return value don't change. The other call sites need the same treatment, matching 500 to LOG_INFO, 300 to LOG_WARNING, 100 to LOG_ALERT and 700 to LOG_TEDIOUS. A useful test would assert that these constants keep their numeric values.